Tests that need to reach a screen from the home hub have no shared way to tap a menu entry by its visible title. Each test has to dig through the home list itself. A common way to open an entry by title is wanted, so navigation tests stay short and consistent.

The shared test base class already has a helper that waits until the main activity shows a non-empty tvBalance and then returns the activity. Nothing in it lets a test move on from the hub into one of its entries. The hub's entries sit in the RecyclerView recyclerHome, and each item's label is in the TextView textViewLoginMenu. I'll add a static helper that walks the attached children, compares each label with the requested title, and calls performClick on the matching item. Matching on the title is less brittle than matching on position, because the order of entries can change.

getChildCount only counts attached views, so an entry scrolled off-screen won't be found. With a short hub that is probably fine. If no entry matches, the helper throws an AssertionError naming the title, so a test fails clearly instead of doing nothing. Tests that navigate should then call this helper.